Inside an in-app web page, a link to another app page whose id is followed by a trailing slash does not open that page the way the same link without the slash does. Both forms should open the matching app page, since sites commonly write links with the slash.

When a link is tapped in PageWebFragment's web view, the WebViewClient's shouldOverrideUrlLoading decides whether the link points to an app page and, if so, opens it in MainActivity. The id is probably taken as the text after the page marker, or as the last path segment. With a trailing slash that text is probably either "4/" or an empty final segment, so the id fails to parse. The link is then not treated as an app page and ends up in the web view or the browser. I want to find the id by reading the path segments and taking the one that follows the page marker, rather than trimming strings by hand. That way a trailing slash, and probably a query string as well, do not matter. A missing or non-numeric id should still fall through to the existing handling rather than crash.

The test opens the Website page and calls shouldOverrideUrlLoading with a page-4 link that ends in a slash. It checks that the call returns true. It then waits up to 3000 ms for R.id.main_content to hold a SearchFragment, which is probably what page 4 is in the stub app data. That confirms the link was intercepted and also routed to the correct page.